The comment detail screen subscribes to UI events on its view model under names the view model probably no longer exposes. The screen must still open the reply input and react to a posted comment, with draft clearing, as before, and must build.

Today the fragment listens to viewModel.uiEvents.showReplyInputEvent to call showInputDialog(). It listens to issueCommentSuccessEvent to handle a posted comment, which is where the draft is cleared. The UI event fields appear to have been renamed across many view models in this change: the comment list, project, notice and share dialogs all move to new names. This fragment probably breaks unless it follows the new names. The fix is to point the two observers at submitEvent and commentAddedEvent and leave the observer bodies alone. Adding aliases on the view model would keep two names for one event, so I won't do that.

submitEvent is an unclear name for an event that opens the reply input. I still need to check in the view model that submitEvent fires when the reply input should open, not on submit. I also need to check that commentAddedEvent fires only after a successful post, because the draft-clearing depends on that. A test should pin both: triggering a reply shows the input dialog, and a failed post leaves the draft intact.